The application launcher's startup code in AppLauncher carries throwaway local variables that only alias a singleton or hold a value used once. This makes the initialization harder to read. Tidy it up so the setup reads directly, with no change in behavior.

In onCreate, AppLauncher currently binds `val logger = Logger` and uses it once to add the appender. It also creates `config_class` and `inst`, each used once, to build the ActivityConfig for MainActivity before assigning it to `platform.activityConfig`. These aliases add no meaning. The `// cfg` and `// start cfg` comments only restate them. I'll call `Logger.appenders.add(appender)` directly and inline `ActivityConfig(MainActivity::class)` into the assignment. I'll drop the comments that went with the locals.

I'm keeping `platform` as a local. It is used for more than one assignment, and the `// set in platform` comment still fits. The order stays the same: APP is set first, then the logger is configured, then the platform. The ActivityConfig is built at the same point as before. Since Logger is an object reference, using it directly is equivalent to the alias. No test is needed beyond confirming that the app still starts and logs as before.